Building the self-emoji map for a message can crash. If the selfEmoji array is empty and the text contains a VIP emoji, it throws IndexOutOfBoundsException. It also fails if the emoji pattern has not been built yet. In both cases the message should still render, with an empty map and no exception.

Right now buildSelfEmojiMap reads the selfEmoji values into `indexes` and creates `emojiPattern.matcher(...)` without checking `emojiPattern`. It then loops while `matcher.find()` succeeds, skips non-VIP matches, and for each VIP match takes the next value by `i`. The doc comment itself admits the flaw: with an empty array, the first VIP match indexes past the end. With a non-empty array, the "stops when the values run out" behaviour has to come from inside the loop body. If `emojiPattern` is still null, the matcher call throws before any of that.

I'll return the new empty map straight away when `emojiPattern` is null. I'll also guard the loop itself with `i < indexes.size()` ahead of `matcher.find()`, so an empty or used-up list ends the loop before any lookup. That covers both cases in one place and saves a separate empty-array special case. The doc comment needs updating to match. Tests should cover an empty array with VIP emojis present (empty map), a null pattern (empty map), more VIP emojis than values (only the first ones mapped), and null extraFieldJson (still null).